In the social KTV room, tapping a seat does nothing interactive. There is no panel for sending an interaction to the person on that mic, even though the server already provides an interaction board. We want a seat tap to open an interaction panel. The panel should list the items from the board the server returned, showing each item's logo and name. It should push the room content up so the panel does not cover it. Tapping an item should send that interaction action for the tapped seat. This brings the room up to the expected interaction feature.

The presenter manager builds the room's presenters in a fixed order, all sharing one event bus. It creates the IM, AV and heartbeat managers, then the mic list and game managers. It adds the room manager presenter, the top and bottom bars, the seat views with their mic area and mic video presenters, and the animation presenter. Last comes the Flutter modular view with its chat, vod, tone, share and common API presenters. Each presenter is registered under the string name that sendEventTo uses to reach it. Nothing in this wiring owns an interaction panel. So even if a seat tap raises an event, no presenter is there to receive it, open the board and send the action.

I plan to add a view/presenter pair for the interaction panel and register it in this manager. It follows the same pattern as the user-area video view. The view is built over the fragment and two children of the root view, and takes the presenter through attachPresenter. The presenter goes into the map with `.also { addPresenter(...) }` under the name "SocialKtvDynamicAnimationPresenter", so the seat side can reach it by that name. The view needs two children of the room layout: a panel container, dynamic_animation_panel, and a spacer, dynamic_animation_spacer. The view uses the spacer's bottom margin to lift the content while the panel is open. I look both up with requireViewById, so a missing id fails loudly instead of leaving a silent null. That also means the app's R class has to be imported here. The view also takes the fragment, probably for lifecycle and the list's context.

I register it right after the plain animation presenter and before the Flutter view. That keeps interaction-related presenters together and keeps it ahead of the `rootView as ViewGroup` cast the Flutter view needs. I could hang the panel off the Flutter panel or route it through the existing animation presenter. But the board has its own request, its own list holder with logo and name, and its own send action, so a separate presenter keyed by name is the cleaner fit. The class comment should mention the interaction panel too.

Edge cases: the layout must actually contain both ids in every room layout that reaches this manager, or construction throws. The board may come back empty, or an entry may have no sub-items. The holder falls back from the sub-item's gift name to the board title, and from the entry logo to the sub-item logo. The action must target the tapped seat, not the current user. Several other files have to change with this: the layout, the holder and adapter, the presenter and view, and whatever dispatches the seat tap.

The test should enter a room where the server answers interact_board with one board of type 4 holding a "Wave" item. It should tap a seat and check that the spacer's bottom margin is now greater than zero and that the item reads "Wave". Then it should click the item, capture the body of the interact request, decode it as InteractActionReq, and assert that iType is 4. The remaining checks should pin the item and seat ids.